Debug logging is called in scattered ways. This file calls ApiClient.b for its "ZhuiDebug" traces, and other files go through a separate logger class. That makes the trace output hard to find and change. The "ZhuiDebug" traces should all go through one clearly named debug call on the shared API client.

In LoadHtmlRunnable the run method traces "StartLoadingHtml" and "EndLoadingHtml" through ApiClient.b, a single-letter name. Around the load it also calls ApiClient.b with many arguments to fetch the page result. It is unclear from the call site which b is logging and which is loading, because both share the name and differ only by arity. Sibling runnables like the person-detail and content-load tasks are moving their logging and loading onto ApiClient under readable names such as debug and loadPersonDetail. I want this file to use ApiClient.debug for the two trace calls so the pattern matches across the codebase.

I'll leave the multi-argument ApiClient.b load call and the result-posting flow untouched, since only logging is in scope here. I still need to confirm that ApiClient.debug exists with a (String, String) signature. I also need to check whether other callers of the two-argument b need the same update before that overload is dropped or renamed. A build compiling cleanly is the main check. Beyond that, the log tags and messages must stay exactly "ZhuiDebug" with the same text.